While editing temperature alerts for a thermostat, any new reading the thermostat reports reloads the screen and throws away what the user just changed. For example, alerts they switched on turn off again. Edits in progress should survive thermostat updates until the user saves or leaves.

loadContent probably runs again on each thermostat update, as the new test suggests by pushing a temperature report while the alerts screen is open. Each run rebuilds the above and below alert state from the robot conditions. The current comment even says that in Celsius the current values are read again from the robot conditions on every load. So anything the user has toggled or adjusted since the first load is overwritten by the stored robots, and the enable switch falls back to off.

I keep the action bar title refresh, since the thermostat name may change. Right after it, I return early once mAboveTemperatureAlertNotificationRobot is set. That field being non-null means the first load has already happened. I could instead merge fresh values selectively, but the user's edits would then be hard to tell apart from server values. Loading once is simpler. I also update the Celsius-branch comment so it no longer claims a reread on every load.

The test should enable alerts, report a new temperature, wait until the fragment's thermostat shows it, and then assert that the alerts are still enabled.